Several places in the app put dialogs and screens into immersive fullscreen using raw numbers: an API level of 30 for the version check, and the bare integer 5894 passed to `setSystemUiVisibility` on older devices. The fullscreen dialog show listener is one of them. Nobody reading these lines can tell which system UI flags are set or which Android release the branch targets without looking them up. The wanted outcome is that these checks and flag sets read as the named platform constants they stand for. Fullscreen behaviour on every Android version must stay exactly as it is.

`FullscreenShowListener` has several `onShow` branches that each take the dialog's `Window` and hide the system bars. The first branch checks `Build.VERSION.SDK_INT >= 30`. The others check `< 30`, with the branches in the opposite order. On API 30 and above they use `getInsetsController()` to hide `WindowInsets.Type.systemBars()`, and the first branch also sets transient-by-swipe behaviour. Below 30 they call `getDecorView().setSystemUiVisibility(5894)`. Both the 30 and the 5894 are magic numbers. The same pattern appears in `MainActivity`, `AmbientEditorActivity` and `SettingsActivity`, so the cleanup has to cover all of them to be consistent.

The 5894 needs care. It is a bitmask, and writing it with names only helps if the names add up to exactly the same value. Breaking it down gives 4096 for `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 1024 for `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 512 for `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, 256 for `SYSTEM_UI_FLAG_LAYOUT_STABLE`, 4 for `SYSTEM_UI_FLAG_FULLSCREEN` and 2 for `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. These sum to 5894, so OR-ing those six `View` constants gives the same value. The API level 30 is `Build.VERSION_CODES.R`. Both are compile-time constants, so the compiled behaviour does not change. Only readability improves.

One option would be a single shared helper or a class-level constant for the flag set, since the same six-flag expression repeats in every branch and in other activities. I am choosing to write the named flags inline at each call site. That keeps every branch self-explanatory, keeps this a pure rename with no new API surface, and matches how the other files handle it. Pulling the logic into a helper is a separate refactor that would also touch the insets-controller branches, which differ a little from one another. The long repeated expression is the price of that choice. I'm also keeping the `<` and `>=` comparisons in their current orientation, so no branch order flips by accident.

There are a few edge cases. `Build.VERSION_CODES.R` only resolves if the compile SDK is at least 30, which it must already be because the code calls `getInsetsController()`. The `View` constants need `android.view.View` imported in this file, and that still needs checking, since the current code here references `Window`, `Dialog`, `WindowInsets` and `WindowInsetsController` but never names `View`. The first branch also has `w.clearFlags(8)`, another bare number, which is presumably `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. I'm leaving it as is for now because it is outside the system-UI flags being cleaned up. It is worth a follow-up look.

In the other files, the same 30 becomes `R`, 31 becomes `S`, 34 becomes `UPSIDE_DOWN_CAKE`, 28 becomes `P` and 26 becomes `O`. The visibility comparisons against 0 become `View.VISIBLE`. In `SettingsActivity`, a comment explains what 5894 means. Once the constants name themselves, that comment should only say which flags apply below API 30, rather than decode a number.

A test should pin down equivalence rather than new behaviour. A small unit check can assert that the OR of the six flags equals 5894, so a later edit that drops or swaps a flag is caught. On a pre-30 emulator, an instrumentation test can show one of these dialogs and read back `getDecorView().getSystemUiVisibility()` to confirm the immersive-sticky fullscreen bits are set. On 30 and above, the same test confirms the system bars are still hidden through the insets controller.